The epidemic application list item binding exposes a meaningless `ImageView a` next to `applicationImg`, and `applicationImg` is typed only as a plain `View`. Code using the item has to cast to set its image. The binding should expose the item's image under its real id, with its real widget type.

Right now ZhnaviItemEpidemicApplicationBinding has two fields for what is probably one visual element. `a` is an ImageView whose name tells nothing. `applicationImg` is typed as View, so anything setting a picture on it must cast. The constructor takes both, and both are assigned. The cause is probably that the binding class no longer agrees with the item layout, where `applicationImg` is the image. Sibling bindings such as the login register next-step screen have had their single-letter fields replaced with named fields, so I am bringing this one into line rather than adding accessors around `a`.

The fix is to drop `a` and declare `applicationImg` as ImageView. The constructor then takes one fewer argument, and everything after it stays in order: layOperation, laySegregation, line and the text views. The generated implementation class that calls this constructor probably needs the same change, and any caller reading `a` still needs a look. A test should inflate the item and confirm that `applicationImg` is a non-null ImageView.